The in-rent listings screen for an estate, and the nearby-estates list beside it, break once you scroll past the first page. Listings can show up more than once. Tapping a row on a later page can open a different listing than the one tapped. Scrolling to the end should show each listing exactly once, and tapping any row should open that row's own detail page.

Today getData sends only estateCode to findEstateSourceList. The server is never told which page is wanted or how large a page is, so it probably answers every load-more with the same rows, which would explain the repeats. On each response with a non-null list the code also replaces beanLsit1 with the newly fetched page. For page 1 it hands that list to setData; for later pages it hands it to setAllwData, which probably appends to the adapter's own data. The result is that the rows on screen and beanLsit1 drift apart: beanLsit1 holds only the latest page. A tap handler that indexes into beanLsit1 by position then reads the wrong item, or runs past its end.

I'll send pageNo and pageSize with the request. I'll assign beanLsit1 only on page 1. For later pages I'll add the new items to beanLsit1 and call notifyDataSetChanged, instead of going through setAllwData with a separate list. This relies on setData keeping beanLsit1 as the list it displays, and I still need to confirm that in the adapter. Because beanLsit1 now grows, the last-page check must compare the size of the fetched page, bean.list, against pageSize, not the accumulated list. A null list still leaves the adapter and the load-more state alone. EatateSourceListActivity2 has the same flaw and gets the same fix. A test should seed twelve listings, scroll to the end twice, expect exactly twelve rows, and check that tapping the last row opens its own detail page.